The result screen's view model refers to its lifecycle holders and their methods by unclear, non-standard names that do not match the androidx lifecycle API the rest of the project is moving to. It should use the standard LiveData types and calls and follow the shared results holder under its current name. Behaviour must stay the same: deleting an item still updates the shown list.

Today ResultFragmentVM keeps resultData as a u_2 and attaches TaskHolder.instance.results to it through l(...) with a ListObserver tagged 13. delete() reads the current list through d() as an s_2. When a list exists, it removes the item, deletes the file through AudioLibrary in the branch shown, and publishes a fresh ArrayList through i(...) so observers see a new object. The other view models and SplitSession are moving to MediatorLiveData and MutableLiveData, and SplitSession now exposes resultsLive. The results source here probably needs to be TaskHolder.instance.resultsLive to keep compiling, though I still need to check what type TaskHolder.instance actually is.

I map the calls as addSource for l, getValue for d, and setValue for i. In SplitSession, i becomes postValue because its updates can come from worker threads. delete() is probably called from the UI thread, so setValue fits, but the callers still need a look. I keep the local variable typed as LiveData and cast it to MutableLiveData to publish. The cast holds because resultData is a MediatorLiveData. Tests should pin down three things: delete publishes a new list instance without the item, delete does nothing while no list has been published, and updates from resultsLive still reach resultData through ListObserver.